The hot-spot item delegates cast the result of holder.getView(...) to ImageView, even though getView already returns the needed type. The casts add clutter and probably trigger redundant-cast warnings. This cleanup runs together with similar tidy-ups elsewhere in the SDK. Behaviour should stay exactly the same: same views, same image loading, same click reporting.

In convert, HotSpotManyItemDelegate fetches the header ImageView with an explicit (ImageView) cast on holder.getView. The nested child adapter's convert does the same for the child image. The cast is probably redundant because ViewHolder.getView looks generic over its return type, so the assignment target already fixes the type. I should check that signature before dropping the casts. If it returns plain View, removing the cast would break compilation. The same pattern appears in HotSpotSingleItemDelegate, and I'll clean it there too so the delegates stay consistent.

I'm deliberately leaving everything else alone. That includes creating a new BitmapCacheManager on every bind, which the comment points out. Reworking that belongs to a separate change, not a cast cleanup. The resource lookups through ResourceUtil.getResId and the listener wiring stay as they are. A compile is the main check. Beyond that, a quick run of the list should confirm that the header and child images still load into the right views and that clicks still report their urls.